The overseas config page opens with an empty top bar. The close bar, a full-width row with the close icon near the start, is never set as the content of the page's nav_bar view because that code does not compile yet, so the line that sets it is commented out. Users cannot tap anything to leave the page and have only the system back gesture. The page should show its close bar again, and tapping the close icon should close the page the same way back does and return to the home screen.

Right now OverseasConfigFragment gets its navBar ComposeView and then does nothing with it. The setContent call that would install LambdaDispatcher kind 12 is commented out, because the row's modifiers, the icon, the click handling and the CloseBarActions target do not resolve. So the bar renders empty and has no close action. The fix is to write the close bar in Java as its own Function2 composable that takes the fragment. It builds a 68 dp full-width row, puts icon_close in it with a 16 dp start padding, and adds a remembered click that runs CloseBarActions. CloseBarActions calls FragmentUtils.handleBackPress on the page, so a tap closes the page the way back already does instead of going through a separate path. I am leaving LambdaDispatcher out of this and not trying to fix it in place, since that would pull in all its other kinds, which have the same unresolved names.

The test class needs a regression test that drives the real semantics tree. Today `open()` keeps the NavController in a local variable, so I am moving it to a field that the new test can read after navigation. The test opens the question page and walks up two parent fragments to reach the OverseasConfigFragment host. It finds the node in the nav bar's semantics tree whose content description contains "关闭" and that has an OnClick action, then invokes that action. Then it idles the main looper for 300 ms so the dismissal and the navigation can settle, and asserts that the current destination is R.id.homeFragment.

The content description probably comes from the shared click/icon helpers and is not set in the bar itself, so I still need to check that the string really is "关闭". If it is not, the lookup returns null and the test fails with a null pointer instead of a clear assertion message.